Several spots in the plugin utilities read badly. One check compares against the bare number 21 to mean Lollipop. The CRC check after extracting a native library uses names like check2 and b2 and wraps both values in Long boxing to compare two longs. A reflective method handle for getPackageInfo is named as if it were getPackageInfoNoCheck. Nearby classes have similar one-letter or misleading names. I want these read clearly and named honestly, with behaviour left exactly as it is, so future edits are less error-prone.

In PluginUtils the ABI detection branch tests Build.VERSION.SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. The number is correct, but a reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same bound and the same comparison operator, and it says why the API is safe to touch. After copying a .so out of the zip, the code reopens the file and streams it through a CheckedInputStream into a 4096-byte buffer. It then compares check2.getValue() with entry.getCrc(), boxing each value with Long.valueOf and unboxing it again with longValue(). Both methods already return long, so a plain != gives the same result. On a mismatch the code still closes zipFile and throws the "unzip so exception, check crc fail." IOException. I'm renaming check2, checkinputStream and b2 to crc, checkedInputStream and checkBuffer. The empty read loop stays as it is, since draining the stream is what feeds the checksum.

The reflective handle is obtained via getDeclaredMethod("getPackageInfo", ApplicationInfo, CompatibilityInfo, int), but the variable is called getPackageInfoNoCheckMethod. ActivityThread has a separate getPackageInfoNoCheck method, so this name points at the wrong one. I'll call it getPackageInfoMethod and leave the method string, signature, setAccessible and invoke arguments alone. Only the local name changes.

The same kind of cleanup applies in neighbouring classes. The DownloadTask constructor parameter pi becomes pluginInfo. FileDownloadCallback's MAX_EXP and FINAL_PROGRESS are locals, not constants, so they become totalLength and percent. The percent value is computed but never reported, and I'm not changing that. In DynamicMappingTable the reused t becomes probe for the lock and activity or service in the loops. None of this should change behaviour, so existing tests should pass unchanged. The points a test should pin down are that a corrupted .so still fails the CRC check and that ABI selection is the same on either side of API 21.